The work manager item on the work bench does not show any customer information. The layout for that item needs a customer info widget, and code using the item's binding needs to reach it like the other views in the item. That way the manager's work card can show customer data next to the sales and salary sections.

The abstract ItemWorkManagerViewBinding holds nine final view fields. Its protected constructor takes them in field-name order, from conData through tvSalesDetails, and assigns each one. The class comment warns that the slot mapping follows that order, with llSalary sitting between llAssessmentCriteria and recycleView, and not the order of the work bench. When a WorkCustomerInfoItemView is placed in the item layout, the binding needs a matching @NonNull public final customerView field, a new constructor parameter, and an assignment, so that callers can write binding.customerView. I am appending the parameter at the end rather than slotting it alphabetically. That keeps the existing positional arguments unchanged for the Impl subclass.

The generated Impl for this binding still needs a look. Its sViewsWithIds map needs the new id, its mapBindings slot count has to go up to match, and its super call has to pass the new bindings entry as the last argument, cast to WorkCustomerInfoItemView. If the count is left alone, the lookup will probably miss the view or index past the array. A test should inflate the item and check that customerView is non-null and is the widget from the layout.